The tag header view holder loads and caches the tag picture through an image-loading entry point whose class and method names (`k`, `b`, `f`, `h`, `a`) say nothing about what they do. The single name `b` means a transform, a drawable placeholder or a URL load depending on its argument. That makes the code hard to read, review and maintain. We want these calls written against the Ion library's documented public API, with the same behaviour: show a cached bitmap at once, otherwise load a circle-cropped image with the right placeholder.

Right now the constructor asks `k.b(context).h().a(imgUrl)` for a cached entry. If that is non-null, it puts the entry's field `f` on `tagPicture` and sets `imageLoaded`. In bind, when nothing is loaded yet, `k.a(tagPicture)` is chained with `.b(new CircleTransform())`, `.f(R.drawable.round_placeholder)` and `.b(url)`, and then `currentImageUrl` and `pendingImage` are recorded. A posted runnable runs the same chain but passes `tagPicture.getDrawable()` to `.b`. Because `.b` is overloaded three ways, I have to go by argument type to tell a transform from a placeholder from a load. That is the readability problem.

The mapping is mechanical. The cache lookup becomes `Ion.getDefault(context).getBitmapCache().get(imgUrl)`, returning a `BitmapInfo`, and I set its `bitmap` field. The builder becomes `Ion.with(view)` with `.transform`, `.placeholder` (int or Drawable) and `.load`. I am not wrapping this in a helper of our own. The chain is short, and the other view holders (user, look header, want comment, tip, notification) need the same switch in their own small call sites. Those sites also use `.d`, `.j`, `.e` and `b(boolean)`, which become `fadeIn`, `centerInside`, `error` and `crossfade`. The two builder-typed locals become `Builders.IV.F<?>`.

The edge case is a cache miss. A null result must still leave `imageLoaded` false so bind issues the placeholder load. The posted runnable must keep using the current drawable as its placeholder so the picture does not flicker back. A test should pin down two things. A cached URL shows its bitmap without issuing a request, and an uncached URL issues exactly one circle-transformed load with `round_placeholder` and sets `pendingImage`.